Several screen tests turn a ViewPager to a page in the same three steps. They set the current item without animation, idle the looper once, then fetch the page now on screen. This is copied across the horoscope, tarot and drawer tests. I want one shared way to move to a page and get it back, so each test reads as a single step and the idle wait cannot be left out by accident.

Today the HoroscopeTest cases, such as the one that checks July 23 - August 22 details and the share test, repeat the same pattern. Tarot and drawer tests do too. They call pager.setCurrentItem(position, false), then idle(1), then pass currentPage(pager) on to textOf or visibleTexts, or find a wrapper in it. The idle call matters: currentPage probably depends on the pager having laid out the new page. A copy that forgets it would read a stale page or hit the "no page on screen" assertion. The Screens base class already holds currentPage and textOf, so a small static helper there fits. It would be called showPage, would take the pager and a position, and would run the three steps and return the view. I prefer this to a wrapper that also extracts text. Callers use the page in different ways: whole visible texts, single text views, or finding a wrapper and clicking a child.

Every caller has to switch over, including TarotTest and both spots in DrawerTest, so the pattern stays in one place only. The behaviour must not change. The same positions are used, with no animation and one idle. The existing assertions on tomorrow's horoscope body and the shared text already cover this. Those tests should pass without edits.